The shared callable in app.callbacks is called BackgroundTask, but it says nothing about what it does. Every business object and presenter that defers work through it reads vaguely. The class should carry a clearer, domain-specific name across all call sites, with behaviour left exactly as it is.

Right now syncAsync in SyncParticipantsBoImpl builds a BackgroundTask with dispatch code 27, the BO itself and the user. It wraps that in ObservableDefer, subscribes on Schedulers.b and observes on the Android main thread. Many other classes use the same class with different integer codes. The name BackgroundTask hides that it is a callable that switches on a code, and the threading already comes from the Rx chain, not the class. So I am renaming the class to TicketsCallable rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the code 27, and the scheduler chain stay the same. The import and every call site have to change together, including the Kotlin dispatcher and the four-argument constructor used in ChooseTicketsBoImp. Comments that mention the old name need updating too. There is no new behaviour to test. The build compiling and the existing sync tests passing, still emitting on the main thread, is enough.